The verbose logging part of the IPixelLogging service is only a stub. enableVerboseLogging always reports ERROR_NOT_SUPPORTED_OPERATION, getVerboseLoggingSessions always returns an empty list, and archiveVerboseLoggingSessions always fails with ERROR_NOT_SUPPORTED_OPERATION. Clients can see whether verbose logging is on, but they cannot turn it on or off, list past verbose logging sessions for a date range, or get archived log files for chosen sessions. These three calls should really work, so that verbose modem logs can be managed and collected through the service. When reading or archiving fails, the caller should get a clear result instead of hanging.

Today the service holds a VerboseLoggingController. It uses the controller only for isVerboseLoggingEnabled. The three other verbose calls are hard-coded: the enable call answers ERROR_NOT_SUPPORTED_OPERATION, the session query answers with a new empty ArrayList, and the archive call goes straight to onError with ERROR_NOT_SUPPORTED_OPERATION. The comments above these methods explain why: the controller had no way to change the setting or read its sessions, and the archiving manager had no way to archive a session on request. Now the controller has an enableVerboseLogging(boolean), and VerboseLoggingArchivingManager has getVerboseLoggingSessions(startDate, endDate) and archiveVerboseLoggingSessions(ids). I still need to check those signatures against the classes. So the stubs can forward to real code.

The service does not hold the archiving manager yet. I will add it as a final field and a constructor parameter next to the controller. That means the factory that builds PixelLoggingService needs one more provider, passed in the same order, and the component wiring has to supply it. I will also update the class header so it says the verbose calls go to both collaborators. The stale "offers no way" comments come off.

Enable is synchronous. I call the controller and then report SUCCESS. The two archiving calls return a future, of type com.google.e.k.a.bp. The name is unclear, but the type has addListener and get. I will not block the binder thread on get(). Instead I attach a listener and run it with Runnable::run, so the callback fires on whatever thread completes the future, or right away if it is already done. I could post to the main-looper handler the class already owns. But that adds a hop for no benefit: the callbacks are binder proxies and do not care which thread calls them.

Failures are handled differently for each call. For sessions I keep the old contract: if get() throws, I log it under TAG and hand back an empty list. Callers already coped with empty results, so they see no new error path. For archiving, the interface has onError, so a failure logs and reports ERROR_GET_LOGS_FAILED rather than a made-up empty file list. Catching Exception broadly also covers cancellation and ExecutionException. Both results need unchecked casts to List<VerboseLoggingSession> and List<LogFileInfo>. That means I need the VerboseLoggingSession import, and I have to trust that the manager's futures carry those element types. That is worth a look.

There are edge cases to keep in mind. If the controller's enable throws, the exception escapes before the callback runs. An empty or unknown id list is passed through as it is; the manager decides what that means. A date range where startDate is after endDate is passed through too. Whether the manager rejects that or returns nothing, I still need to check.

Tests should build the service with a mocked controller and archiving manager. Enabling and disabling must reach the controller with the right flag and report SUCCESS. A session future that succeeds must deliver its list. A session future that fails must deliver an empty list. An archive future that succeeds must call onLogFiles with its contents. An archive future that fails must call onError with ERROR_GET_LOGS_FAILED and never onLogFiles. Using already-completed futures checks the direct-executor path, and a future completed later checks that the callback fires exactly once.